Text in composite (Type0) fonts cannot be extracted today. The font hands back CIDs in place of the raw character codes that were shown, and it never reads the font's ToUnicode map. Text extraction, search and selection need the real codes so they can be mapped to Unicode, and glyph drawing and widths must still come out right. Pages set in CID-keyed fonts, such as CJK text or Identity-H subsets, should give readable text, and rendering should look the same as now.

Right now `toCodes` runs the shown bytes through `cmap.readChar`, which appends decoded CIDs, and returns those CIDs as the "codes". `createGlyph` and `getGlyphWidth` then treat each char as a CID. This works for drawing, but anything that wants Unicode needs the original code, because a ToUnicode CMap is keyed by code, not by CID. The constructor also never calls `readToUnicode`, so Type0 fonts get no Unicode mapping at all.

I'll make `toCodes` return real codes. I still call `readChar` to find out how many bytes each code takes from the codespace ranges. Then I rebuild the code big-endian from that many bytes, guarding with `j < bytes.length` in case a truncated string runs off the end, and advance by the length. The CIDs it appends go unused. The CID lookup moves into a small `toCid` that calls `cmap.lookupCode` and returns 0 when the code is unmapped, which is the notdef CID. `createGlyph` and `getGlyphWidth` turn the code into a CID first, so the CIDToGIDMap path and the width table still receive CIDs. I could have kept the CIDs and reversed the mapping for text, but a CMap can map many codes to one CID, so that mapping cannot be inverted.

`readToUnicode(font)` goes at the end of the constructor. It probably lives in SimpleFont along with the new `toUnicode` field. Callers of `toCodes` elsewhere should be checked for any that assumed they were getting CIDs. A test should check that a two-byte Identity-H string yields the right codes, that the widths match the W array, and that extraction through ToUnicode gives the expected text.